The error dialog's okay button and the view-anchored snackbar helper call members named `o2()` and `P()`. The intent is that okay closes the dialog and that `showSnackbarOnView` actually shows its snackbar. Both should use the readable, standard calls so their behaviour is clear and reliable for every screen that relies on them.

In `showErrorDialogNow`, the positive-button callback calls `it.o2()` on the dialog it receives. In `showSnackbarOnView`, the helper calls `P()` on the result of `Snackbar.make`. I cannot tell from these names what either call does, and they hide the intent. The button's job is to close the dialog, so the callback should call `dismiss()`. The helper's job is to display the snackbar, so it should call `show()`. Nothing else in the builder chain or the two signatures needs to change.

These names matter beyond this file, because a new connectivity checker builds its own snackbar with `Snackbar.make(...).show()`, and the app's snackbars should all use the same standard call. A test should pin down two things. Tapping okay closes the error dialog, and `showSnackbarOnView` makes a snackbar appear with the given message and duration.